Several activities carry redundant local variables: aliases that are used once, values assigned and then immediately returned or stored, and results that are never read. These trigger lint/IDE warnings and add noise to the code. Clean them up without changing behavior.

In LoadingScreenActivity, the loop over it.cars copies each product into product1 only to read dependencies["brokerName"] and compare it with "Carla-HDNC". I can read that directly off the loop variable. In the non-incremental branch, searchNearbyCars(args) goes into a local call, which is then copied into requestNearbyCars before enqueue. Assigning straight to requestNearbyCars keeps the same field value and the same enqueue. Neither edit changes order or side effects, so setting CarlaUtils.isHDNC and the pressedBack handling stay the same. I'll leave the surrounding null and empty checks alone.

The same pattern shows up elsewhere, so I'm cleaning it up in those places too. The cases are unused Result.Success locals in SplashScreenActivity and IncrementalTinderCardActivity, an unread temp in ListViewActivity, and locCity in NewNearMeDesignActivity. There are also the returned-locals carOnTop and checkout, and searchArgOrNull, which is now assigned straight to prefs.searchArgs. In ListViewActivity the getValue call stays because it may prefetch. No new tests are needed; existing behavior should hold.